The generated binding classes (ImageCardBinding, ImageItemRowBinding and others) wire their click handlers through a project-local ClickBindingAdapter in an `adapters` package. We want them to use the standard AndroidX data-binding adapter for click handling instead. Then the bindings depend on the library rather than on custom glue, and the local adapter is no longer needed by these classes.

In ImageCardBinding, the dirty-flag block calls ClickBindingAdapter.setOnClick three arguments at a time. One call sets the icon view with itemSecondaryClickListener, gated by iconVisible. Another sets the root card with itemPrimaryClickListener, gated by cardClickable. ImageItemRowBinding does the same for its root layout, with itemClickListener and itemClickable. androidx.databinding.adapters.ViewBindingAdapter already offers setOnClick(View, OnClickListener, boolean). So the local adapter only duplicates library behaviour, and I can swap the import and the call sites without changing their arguments. The neighbouring TextViewBindingAdapter import already comes from the same AndroidX package, so this makes the imports consistent.

The boolean is the edge case. The library version probably sets the listener and then sets clickable from the flag. I should check that the local adapter did the same and did not, for example, leave the listener attached when clickable is false. Other binding classes that use ClickBindingAdapter need the same swap, and after that the adapter may be deletable. A test should pin down two things. With the flag false, the view is not clickable. With the flag true, a click reaches the right listener.